Two problems in BaseCallback's request handling need fixing. When a server error response has no code or a non-numeric one, error handling crashes: a null code fails the switch, and a non-numeric code makes the integer parse throw. Such responses should be tolerated, with onFailed not called for them. Separately, the wrapped request should run off the main thread, while the loading dialog is still shown on the main thread.

Right now handlerError switches directly on errorCode and then always calls onFailed(Integer.parseInt(errorCode)). Switching on a null String throws a NullPointerException. A non-numeric string gets past the switch through default and then throws NumberFormatException. Either way a malformed server reply kills the callback path instead of being absorbed. I'm returning null early for a null code, and wrapping the parse-and-report in a try/catch that logs the code with LogUtils.d. I'm not adding a numeric pre-check, because the catch covers every bad form in one place. Known codes still show their toast first, so a known code that parses behaves as before. The javadoc currently promises that onFailed is always reported and that the code must be numeric, so it needs to say that missing or non-numeric codes skip onFailed. A test should feed null, "abc", and a known code like "40320" and check that onFailed fires only for the last.

For threading, the chain currently has no subscribeOn, so the upstream work probably runs on whatever thread subscribes. I'm putting subscribeOn(Schedulers.io()) on the source and subscribeOn(AndroidSchedulers.mainThread()) right after doOnSubscribe. The later subscribeOn makes doOnSubscribe, and so showDiaLogLoading, run on the main thread. The earlier one moves the actual request to io. The observeOn of downstream callers still needs a look.